When a user attaches their booster log to a feedback ticket, the file that gets uploaded is wrong. The value handed over is a path to the log file. What lands on the ticket is the text of that path, under a generated timestamp name, and not the log itself. Support needs the real log contents, with the file's own name, to diagnose problems.

Right now uploadFile in TicketService takes the onlineLog string and builds an AVFile named "booster_log_" plus the current millis and ".txt". The bytes come from onlineLog.toByteArray(). That only makes sense if the string is the log text. The value we get back from the log fetch is a file path, so we upload the path's characters instead of the log. I'll treat the parameter as a path. The upload will use File(onlineLog).name as the name and File(onlineLog).readBytes() as the content, and I'll add a doc comment saying so. Keeping the generated name would lose the log's real name, so I'm not keeping it.

The log fetch can hand back null, so OnlineLogUploader needs to accept String? and return early when there is no path. readBytes runs when uploadFile is called, before the Observable is subscribed. That means a missing file probably throws to the caller and does not reach IgnoreErrorConsumer. I still need to look at whether that is acceptable. A test should check that the uploaded AVFile carries the file's name and its exact bytes, and that a null path uploads nothing.